The meeting-alert page test confirms the feed-colour dialog without picking anything, then expects the stored and displayed colour to be blue. That only shows the starting colour comes back. It cannot tell whether a colour the user actually picks is saved to the database and tinted onto the row's button. The test should pick a real colour and check that exact colour in both places.

Right now the test clicks button1 on row 2, calls yes(), and asserts 0xff0000ff both for feedColor in the database and for the PorterDuffColorFilter on that button. Because nothing is touched in between, a bug where the dialog ignores the picked colour and hands back its starting value would still pass. I want the test to drive the picker the way a finger would. I'll take the latest AlertDialog from ShadowAlertDialog, find R.id.ambilwarna_viewHue, and dispatch an ACTION_DOWN at half the strip's height. On the hue strip that spot should be hue 180, which is cyan, so both assertions become 0xff00ffff. Cyan differs from the old blue, so the test fails if the pick is dropped.

The tricky part is layout. Under Robolectric the dialog's views have probably never been measured, so getMeasuredHeight() would be 0 and the touch would land at the top of the strip. I'll first measure the hue view's root view at an exact 480 px width and at most 800 px height, so the strip has a real height before I touch it. Using a fraction of the measured height, not a fixed pixel value, keeps the expected hue steady if the dialog's size changes. I also need to import MotionEvent.